The code has two period-filter types for the same idea. One spells the whole-game option `All` and the other `AllPeriods`, so callers like the plus-minus export code use different names for the same filter. We want one filter type with one whole-game name that every caller uses.

Right now both constructors in this class compute `playersPlusMinus` once over the whole game by passing `GamePeriodFilter.All.INSTANCE` into `GameUtilitiesKt.calculatePlayerPlusMinusStats`. Elsewhere, exporters and `GameEditor` pass `PlayFilterAction.AllPeriods` into `getPlusMinusMap`. Two names for "whole game" means anyone reading or writing a new caller has to check which type is expected. I am standardising on `GamePeriodFilter` and renaming its whole-game object to `AllPeriods`, which is the name already in use on the other side. Renaming `AllPeriods` to `All` instead would mean changing fewer callers, but `AllPeriods` reads more clearly next to `Half` and `Quarter`.

From Java the Kotlin object is still reached through `.INSTANCE`, so only the member name changes here. Other call sites must move too: `when` branches in `BoxScoreViewModel` and `toFilterName`, the `is` check in `getFilteredGameActions`, the default `filterSelected` values in the fragments, and the `PlayFilterAction` imports. `PlayFilterAction` probably becomes unused, but that needs a look. `toFilterName` keeps returning "All", so the on-screen label stays the same. A test should confirm that the whole-game plus-minus map and filtered actions are unchanged, and that the `when` expressions stay exhaustive.